In the menu's item-click handler, the Intent variables that launch each screen have single-letter names (z, k, n, m) that say nothing about their destination. They should be named after the screen they open, so the switch is easier to read and maintain.

The switch on position in MenuFragment builds an Intent for each menu entry. Position 0 opens GameStoreTabs with FLAG_ACTIVITY_SINGLE_TOP, 3 opens MyCoinTabs, 4 opens Achievement, and 5 opens MyFriendTabs. The variables z, k, n and m carry no meaning, so a reader has to look at the constructor to know which screen a case launches. I'm renaming them to storeIntent, coinIntent, achievementIntent and friendIntent. I'm keeping the inline construction rather than pulling out a helper, because the store case adds a flag the others don't, and a rename keeps the change free of any change in behavior.

Each variable is declared and used only inside its own case, so nothing else refers to these names and no other file needs touching. I'm leaving the flag, the target classes and the break statements exactly as they are. The other cases, 1, 2 and 7, keep their current code for now and probably deserve the same look later. Since behavior doesn't change, a compile plus a quick tap through each menu entry is enough; an optional test could check that each position starts the expected activity class.